The bookmarked resources screen crashes when no user is signed in, because starting the fetch reads the user's ID even when there is no user. Separately, the local database is only closed on one path, so it can stay open. The screen should load without crashing and always release the database.

When the fragment starts its background task, the first argument passed to execute is util.user.userID, read through MainHome_Activity. If util.user is null, that read throws before the task even starts. I want to pass the user ID when a user exists and an empty string otherwise. The task then still runs with the currentevents.eventID and the "1" argument, and the fragment stays up. Whether the task handles an empty ID well probably needs a look. The branch further down that calls the database with util.user.userID and bookmarkID still reads the user directly, so it probably deserves a check too.

In the result handling, databaseHandler.close() sits inside the block that does the "8" database call. When that block is skipped, the handler is never closed. I am moving the close to just after the block so it runs on both paths, before the null check on arr_resrc. That check already turns a null result into an empty list. A test should show that a null user does not crash the fetch and that the handler gets closed whether or not the branch runs.